The embedded Kafka cluster test utility always gives each broker its own audit-log provider, built from the confluent.security.event.* keys it was started with. When the cluster hosts a metadata server, that server keeps an audit-log provider of its own. Brokers and server then write audit events through different providers, so tests cannot check the audit trail of the cluster as a whole. Callers that host a metadata server need to hand its provider to the brokers. Callers that don't should see no difference.

Today startBrokers(count, config) builds broker properties from the config. Keys Apache Kafka knows go into props, and the confluent.security.event.* keys collect into a separate audit map. For every broker it creates a fresh ConfluentAuditLogProvider. That provider is configured with the audit map when the map holds ROUTER_CONFIG, and otherwise with ENABLE_CONFIG set to "false". So no two brokers share a provider, and none shares the metadata server's. RbacClusters is about to host CCRbac as the metadata server, and that server's EmbeddedAuthorizer holds its own provider. With separate providers, broker-side and server-side audit events go to different places.

I'll add a third parameter to startBrokers, a ConfluentAuditLogProvider. When it is non-null, every broker gets that same instance, and it is not configured again, because its owner already configured it. When it is null, the current per-broker behaviour stays as it is. I prefer passing an already-built provider over building one from shared config keys, because only an instance guarantees one audit trail. I'll document the null case on the method and in the file header.

Every caller of startBrokers has to change to the new signature. RbacClusters passes embeddedAuthorizer.auditLogProvider() from the server it starts. For a config with authentication.method NONE it passes null, since no server is started then. Other callers probably pass null; they still need a look. A test should check two things. With a hosted provider, every broker holds that exact instance. With null, brokers still get the disabled or router-configured provider, as they do now.